The name editor form and the code around it still refer to classes by short, unclear names: dF for the saved names, l for the key-value store, and aA for the canvas the game returns to. This makes the editor hard to read, and the javadoc and comments repeat the same opaque names. The project is moving to descriptive class names so that each class says what it holds or does. This form should be updated to match, and its save and cancel behaviour should stay exactly as it is.

Today NameEditor1 builds its TextField once from dF.first, with the same encoded label, a 5000-character limit and constraint 0 (ANY). On save it trims the entered text, assigns it to dF.first, persists it with l.save under "x1", and returns the display to aA.instance. Cancel only returns to aA.instance, so the field and the stored value stay as they were. None of that logic needs to change. The trouble is only that dF, l and aA tell a reader nothing about what they are.

The classes are being renamed across the project, and I will point this form at the new names: SavedNames for the held names, SavedValues for the persistent store, and GameCanvas for the screen the editor returns to. GameMidlet's imports, NameEditor2, the tests and other callers move to the same names together. Adding aliases or wrappers around the old names would only keep the unclear ones alive, so a straight rename is cleaner. The javadoc and the cancel comment need the same edit, or they will describe classes that no longer exist. The encoded field label stays exactly as it is. I still need to check the rest of the project for leftover references to the old names, including any that are built from strings.

Because nothing changes except names, the existing ModMenuTest case is the right check. It sets " Ann ", saves, and expects "Ann" in SavedNames.first. It then types "Other" and cancels, clears SavedNames.first, calls SavedNames.load, and still expects "Ann". Last, it waits for the display to show GameCanvas.instance. That test pins down trimming, persistence, that cancel does not write, and where the editor navigates.